When a user opens the hall, taps a host in the list, and sends that host a gift from the profile, the gift shows up in the chat with the host more than once, as though it had been sent twice. One gift should produce exactly one message row in the conversation. Duplicate rows confuse both sides about what was actually given and spent. The fix needs a regression test that follows this real path: hall, then the host's profile, then a gift, then the open chat. The test should confirm the chat grows by exactly one row.

HomeRecyViewFragment does two jobs. It is the home list that HallActivity shows. It is also the app's ImageEvent hub, which turns EventBus events for calls, gifts, guards and invites into custom IM messages. MainActivity adds a tab-less instance of it for that second job. In initView, the fragment registers itself on EventBus whenever it is not already registered. Each instance is a separate subscriber, so the instance inside HallActivity registers too. With the hall open, a gift's ImageEvent reaches both instances, and each one sends the IM message. That is the duplicate row.

I could suppress duplicates on the sending side, or unregister when the hall goes to the background. Both treat the symptom and depend on timing. The simpler rule is that only the instance hosted by MainActivity is the hub. So initView checks that getActivity() is a MainActivity before it registers, and keeps the existing isRegistered guard, since EventBus throws on a second registration. The class comment and the comment in MainActivity should say that the hub is the single subscriber. The hall's list keeps working, because it is only a list. This does assume MainActivity is alive whenever gifts are sent, which is already how the app starts.

The test lives in HomeFeedTest, next to the hall tests. It logs in as 10004, gives the account one diamond, and builds MainActivity so the hub exists and the IM login starts. It waits for NIMClient.getStatus() to reach LOGINED, then opens HallActivity. It waits for the pager's first fragment to load data, lays out the grid, and clicks the first card. The host id comes from the "id" extra of the next started activity. The test then starts a P2P session with SessionHelper.startP2PSession, builds MessageActivity from that intent, idles the main looper, and records the count of message_list_view. It sends gift index 0, a rose, through the host's profile. It waits for the count to rise, idles once more so any late second message has a chance to land, and asserts exactly before + 1. It then tears MainActivity down so the registration does not leak into other tests.

That reuse means ProfileTest needs a package-visible sendGift helper. The helper opens the gift dialog, waits for the pager, lays it out, clicks the indexed cell and presses send. ProfileTest's existing open helper is reused alongside it. One diamond is probably enough for a rose in the test backend; I should confirm the price there.

Separately, while MainActivity is in the test, its startup should kick off the special-gift downloads (GiftTaskUtils). Under Robolectric, JGApplication needs download directories that exist, so when dalravex.api.baseUrl is set it points them at getExternalFilesDir. A ProfileTest case can then check that a special gift's notice appears and closes on its own.